The generated data-binding class for the image-plus-one-button layout talks to its base class through short names that say nothing: a base imported as r_2, static o(...) for view lookup, and overrides called c, i, k, t and a0, with helpers Z, G, b and b0. Anyone reading or debugging the binding cannot tell what each call does. The binding should use the standard ViewDataBinding names throughout: its imports, its calls into the base, and the methods it overrides. It must keep its behaviour, and it must still compile against the base class now that the neighbouring bindings are being moved to the same names.

Right now ImageOneButtonBindingImpl imports androidx.databinding.r_2. Its public constructor calls r_2.o(root, 6, null, VIEW_IDS) to collect six views. After tagging them it calls Z(root), builds an IndexedClickListener with id 1 and calls k(). The overrides are a0 for setting variables (id 10 maps to setState), c for executing bindings, i for pending checks, k for invalidation (dirtyFlags becomes 4L, then G()) and t for field changes. Inside them it calls b0 to register the enabled LiveData as field 0, b(10) to notify, and G() to schedule a rebind. The trouble is that these names hide standard ViewDataBinding operations, and the other bindings in the package are switching to the real names at the same time. This class has to follow, or its @Override annotations will point at methods that no longer exist.

The mapping is mostly one-to-one. o becomes mapBindings, Z becomes setRootTag, k becomes invalidateAll, G becomes requestRebind, b becomes notifyPropertyChanged, b0 becomes updateLiveDataRegistration, c becomes executeBindings, i becomes hasPendingBindings, a0 becomes setVariable and t becomes onFieldChange. Two points need care. First, mapBindings takes a leading argument that o does not; I pass null, as the sibling bindings do. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), while t used (localFieldId, fieldId, Object). I have to reorder the signature, not just rename it. If I keep the old order, the override no longer matches the base method and a compile error is the best outcome.

I am not changing the logic. The dirty-flag values, the variable id 10, the field id 0, the view count and the listener ids all stay as they are. I also leave enabledData.d() alone. It is a LiveData call rather than a ViewDataBinding one, and the sibling ChoiceBinding already calls getValue(), so d() may need the same treatment depending on how LiveData is exposed in this module. That is worth checking before I finish. The ImageOneButtonBinding superclass and other code that calls this binding through the old names probably also need a look.

For tests, the goal is to confirm that behaviour is unchanged. Inflating the layout should find the six views and make them clickable through the listener with id 1. setVariable(10, state) should return true, and an unknown id should return false. Changing the enabled LiveData should set dirty bit 1 through onFieldChange with local field 0. After invalidateAll, hasPendingBindings should report true until executeBindings runs.